Liking or unliking the current song from the player should go through the same signed-in cloud music account the rest of the player now uses, not a separate favourites store. When the server refuses the request, the user should see the server's reason in the toast, or a fallback that includes the returned code, instead of a false success.

Today ToggleFavoriteSongJob.run gets a client from viewModel.apiClient.favoritesStore() and calls LikeRadioTrack on the IO dispatcher. The code here does not show what that call does when the server answers with an error code. The surrounding code is moving to the shared CloudMusicApi held in viewModel.cloudApi, so this job should use it too. I'll take viewModel.cloudApi.value and add a small private helper in this file. The helper posts to /api/radio/like with trackId, like, alg "itembased" and time "3" as strings. It reads the response's "code", treating a missing code as 200. For any other code it throws IllegalStateException with the response's "message", or "操作失败（code）" when that message is blank.

Keeping the helper private and inside this file avoids a new shared wrapper for one call. The existing catch already puts error.message into viewModel.toast, so a refusal now reaches the user with no further change. The like flag stays as the negation of addToFavorite, as it is now; whether that matches how callers set addToFavorite still needs a look. A test should check the request path and parameters, that a non-200 code shows the server message, and that a blank message falls back to the code text.